Two parts of executor configuration misbehave. A `ConfigKV` entry does not print or reflect as itself: its `toString` and reflective access go through the executor config's message type instead of its own key and value fields. Also, a malformed executor setting such as `-Dlinac.executor.memory=32g` does not stop the engine. The VM loads and goes on replaying plans as if nothing were wrong. Config entries should print faithfully, and bad configuration should make the VM fail fast with a non-zero exit and a clear number-format error. The profiling test should also state plainly that profiling is on, not depend on a default.

In the generated config code, the `ConfigKV` class and its builder return the `LinacExecutorConfig` descriptor and field accessor table. The comment there even says the file descriptor defines no separate `ConfigKV` type. `toString`, `getDescriptorForType` and reflection all walk the descriptor, so a `ConfigKV` is described with the executor config's field names and types, not its own key and typed value fields. The proper fix is to declare `ConfigKV` as the second message type in the serialized file descriptor and give it its own descriptor and accessor table. Patching `toString` alone would leave reflection and text parsing just as wrong. Its fields are a required `key` and optional `s_val`, `b_val`, `i_val` and `d_val`. The static initializer that fills the new descriptor and accessor-table fields from the file descriptor's message types probably needs a look too.

The test for this should be small and exact. I build a `ConfigKV` with key "sort" and an int value of 3, then compare the text format with `key: "sort"` followed by `i_val: 3`. That string can only come out if the descriptor really is `ConfigKV`'s own, with the right field names and no unset optional fields printed.

The second problem is startup. Setting `linac.executor.memory` to "32g" should fail, because the value is probably parsed as a plain number. Today the VM apparently carries on and replays the plan, which is how a typo in sizing goes unnoticed. I want the parse failure to propagate out of config loading so the engine does not load at all. Where that exception is caught and swallowed still needs a look in the config-loading path. The end-to-end check launches the VM in a temp dir with one plan file and waits up to 60 seconds for it to exit. It then asserts a non-zero exit, output mentioning `NumberFormatException`, and no "Column: 0", which would mean a plan actually ran.

To launch the VM with extra JVM options, I pull the process-building code out of `quarkLinacVmReplaysPlanFiles` into a small static helper. It takes the working directory and options, and reuses this JVM's `java.home`, library path and class path. The existing replay test then calls it with no options, so both tests start the VM the same way. I read the merged output only after `waitFor`. A stack trace fits easily in the pipe buffer, but a chatty failure could block the child before it exits, so the output assertion's message prints the full output, though a timeout fails before any output is read. The `finally` block still force-destroys the process.

Nearby, the VM's plan reader now treats a short read as an end-of-file error and skips submitting that plan instead of looping forever. Workers take plan files from the shared `planFileBus` instead of indexing a list. Neither needs new assertions in this file; the existing replay test still has to pass with them.

Finally, `profileMetricsCostsAndExplain` builds an executor with `(0, 0, null, false)` and then checks profile metrics. The `linac_profile_enabled` field defaults to false in the config descriptor, so the test should turn profiling on explicitly with `SetLinacProfileEnabled(true)`. It should also assert `isProfilingEnabled()` before submitting the plan, so a failure points at the setting rather than at the metrics.